The action that receives each NOTICE_CHAT_LOGS public item in the live-cast overlay goes through a static helper on BaseLiveCastOverlayFragment that no longer fits the reworked fragment. Each item should be debug-logged under the fragment's tag, without the shared action touching or retaining any fragment.

Today BaseLiveCastOverlayFragment$$Lambda$12.call casts its argument to ChatPublic and hands it to the static BaseLiveCastOverlayFragment.lambda$init$11. That is an odd helper name. The fragment is being reworked so the chat streams read as inline handlers, for example doOnNext logging the join response under TAG. The per-item handlers now only log, so a dedicated static method per stream is no longer worth keeping. Whether lambda$init$11 survives still needs a check. I inline the work instead: NLog.debugFormat(BaseLiveCastOverlayFragment.TAG, "setPublicReceive() - NOTICE_CHAT_LOGS: %s", item). The same move is needed for the privilege map, write receive, join and leave responses, and their error actions.

The instance must stay stateless so one shared copy serves every fragment. Referring only to the static TAG keeps that true. TAG must be visible to this class in the package, which I should confirm. An item that is not a ChatPublic still fails the cast before anything is logged. A test should pin down that the action logs exactly that tag and format with the item and changes no fragment state.